The coroutine classes, PaymentStateCollector among them, carry their debug metadata (source file, class name, method) under an annotation name that is unclear. Tooling that reads coroutine debug info cannot pick it up. The metadata should use the standard Kotlin coroutine debug annotation so stack traces and debuggers can find it.

PaymentStateCollector is annotated with nd.e_2. That annotation carries c, f, l and m values: the class name the frames should report (MenuCheckDeliveryDialogFragment$CreateView$1$statePayment$1), the source file PaymentCheckDeliveryDialog.kt, an empty line table, and invokeSuspend. The values look right. The problem is the annotation type: anything that reads coroutine debug info probably looks for kotlin.coroutines.jvm.internal.DebugMetadata, so under an unclear name the data is likely missed.

I keep every attribute value as it is and only switch the annotation to the fully qualified DebugMetadata. I leave the class body, its superclass nd.i_2 and the documented null field behaviour alone. The same swap is needed on the other coroutine classes, such as GroupSelectionCoroutine, CachePutCoroutine and LoadImageJob. Where U casts to de.d0_2, I change the cast to kotlinx.coroutines.CoroutineScope. A test should check that the annotation is present at runtime with these exact values.